The composable lambdas in this file, and in several related component files, call the composer's skip check in a way the Compose runtime we build against does not accept. Each call is made through the general Composer type and passes the "may skip" condition first and the force bit second. The runtime check lives on the concrete composer and takes those two values in the opposite order. These bodies need to build against that runtime and keep their current behaviour: draw when inputs changed or a redraw is forced, and otherwise skip to the group end.

Every composable branch of the invoke method in ParticlesKt$$ExternalSyntheticLambda1 follows the same pattern. It casts p1 to Composer and p2 to Int. It then asks composer.shouldExecute whether to run the body, passing (changed and 3) != 2 first and changed and 1 second. If the answer is no, it calls skipToGroupEnd. Branches 4, 6 and 21 draw nothing, but they still make the call and skip when told to. The else branch, which handles every classId outside 0 to 28, uses the same pattern. Branches 2, 16 and 19 return ids or other values and never touch the composer, so they are out of scope.

The problem is where shouldExecute lives and what it expects. The runtime check belongs to the concrete composer implementation, not the Composer interface, and it takes the force bit as an Int first and the "inputs changed" Boolean second. Calling it through Composer with a Boolean first probably does not resolve at all. It certainly does not match the signature the other component lambdas are moving to. SmallTicketShapedCounter, PromoCardLambda1, SwitchFieldRowLambda, SelectionItemInvoker, ItemRowLambda3, EventRatingMenuHeaderLambda and SwitchFieldLambda are all switching to the concrete type and to the (force bit, changed flag) order. This file has to follow suit, or it becomes the one place still using the old shape.

The change itself is mechanical. I cast p1 to the concrete composer type instead of Composer, import that type, and swap the two arguments in each call so it reads shouldExecute(changed and 1, (changed and 3) != 2). I considered a small local helper that takes the Composer and does the cast and reorder in one place. I decided against it, because none of the sibling files take that route. Inlining the corrected call keeps every lambda body looking the same across the module. The later uses of composer in each branch, such as consume, rememberedValue, skipToGroupEnd and passing it into Text, Icon or the counter composables, should keep working, since the concrete class implements Composer. I will still check that none of those callees needs a narrower type.

Behaviour must not move. The two expressions are the same ones computed today, so the skip rule stays as it is: the body runs unless the low two bits of changed equal 2 and the composer allows skipping. The three draw-nothing branches keep their negated form, so they still call skipToGroupEnd only when the check says not to execute. One new edge case comes with the narrower cast. If any caller passed a Composer that is not the concrete implementation, it would now fail with ClassCastException instead of dispatching through the interface. In practice the runtime probably always hands in its own composer, but previews and test harnesses are worth checking.

Beyond this file, I need to search the rest of the project for any remaining shouldExecute calls that still pass the Boolean first or cast to the interface. More files are changing, and it would be easy to leave one out. The multi-slot case in SmallTicketShapedCounter, which uses the 147 and 146 masks, is a good model for any others that combine several dirty slots.

A test should pin down the skip decision for each composable classId. With changed equal to 2 and skipping allowed, the body must not run and skipToGroupEnd must be called. With changed equal to 0, 1 or 3, the body must run. Branches 4, 6 and 21 should be checked to call skipToGroupEnd only in the skip case. It would also help to run one negative classId through the else branch and confirm it takes the same path.